Several after-trip and linking flows behave wrongly. An unknown ride code on the link screen gives only a generic error, not a "booking not found" message. Linking a trip the driver has already completed should put it in the ride history and say so. The reverse-trip prompt names pickup and destination the wrong way round. An impossible tip amount should block confirmation until a valid value is entered. Scanning a booking's QR code should link the booking from the scanner itself, report the result there, and then show the map. Each flow needs a test.

Today the link flow reports an unknown code badly. In BookingManager, the link callback's bookingNotFoundError just calls fetchFailed, so a rider who types a wrong code sees the same generic error as when the network fails. I want it to call linkListener.failed with dialog_link_status_not_found. The test should type a code like "4711" and wait for that message, not for dialog_title_error. Linking a completed booking is the other side of the same flow. I will create a booking at the server, mark it COMPLETE through the control endpoint, fetch its tracking code, and check two things: the dialog says dialog_link_success_past, and getPastBookings() has that booking first. Dismissing the future-link dialog beforehand matters, or latestDialogSays could match a stale dialog.

The reverse-trip prompt in HistoryViewHolder formats dialog_repeat_booking_message with pickup first and destination second. A reversed trip starts at the old destination, so the arguments should be swapped. The test for the history row should wait for the prompt text formatted with DESTINATION, PICKUP before it clicks the positive button. Then a wrong order fails loudly instead of the test clicking through whatever dialog appeared.

For the payment screen, I want the test to assert the fee text ("$1.25"). I also want it to type an impossible dollar amount ("150") and check that payment_tip_confirm is disabled. After a valid 10 percent fills the amount with "2.50", confirm must be enabled and the dollar field must show no error. The fragment code that validates the tip probably needs work so the error clears when the percent field rewrites the amount. I still need to look at how the two fields update each other, so that neither one loops nor leaves a stale error behind.

The scanner is the biggest change. QRScanActivity now takes the last path segment of the scanned text, returns it as EXTRA_CODE in the result intent, and finishes. RalraTiaActivity then calls linkBookingCode with the URI's last segment only when the result's data URI is set, which the scanner's EXTRA_CODE intent never sets, so it shows the map instead. CameraXViewModel already has checkBarcode, which does the linking, and the activity's result handler already has a branch that shows the map when the scanner linked the booking itself. So I will drop the hand-back path. The scanner will call viewModel.checkBarcode with the trimmed raw value, show IndeterminateBlockingDialog while waiting is true, and show a non-cancellable result dialog. Its neutral button sets RESULT_OK only on success and then finishes. setResult(RESULT_CANCELED) stays as the default, so a refused, abandoned or failed scan still cancels. In RalraTiaActivity, QR_SCAN_REQUEST then only needs to switch to MAP_FRAGMENT when the result is RESULT_OK.

One edge case worries me. The activity's own viewModel.scanned guard goes away, and the camera reports the same code many times. I need to confirm that checkBarcode ignores repeats while a link is in flight or done, or the result dialog could stack. barcodesFound runs on the main thread through the processor's executor, which checkBarcode needs, and I will note that in a comment.

The scanner test should stop faking the result intent and the onPostResume reflection call. Instead it builds the real QRScanActivity from the started intent with Robolectric. It feeds barcodesFound a Barcode backed by a proxy BarcodeSource whose raw and display values are the ride link and whose int methods report FORMAT_QR_CODE. It then waits for the success dialog, clicks neutral, and asserts the scanner is finishing. It passes the scanner's result code back to the main activity and expects the map plus the linked future booking. Separately, the account test should check that the refreshed user from the sign-in service carries the new display name and email.